The bundle and intent helper class has grown several names for each operation. Bundle reads can go through readString, getValue or getStringValue, and dump is also available as describe. Intent extras can be read through getString, getStringExtra, getIntentString or getStringOrDefault, and there are similar duplicates for ints, booleans, puts and map copies. Callers pick names at random, which makes usages hard to search and review. Each operation should have one name, and every caller should use it. The behaviour callers see, including defaults and null handling, must not change.

Today the Bundle section has the real readers readString, readInt and readBoolean, plus getValue, getStringValue, getIntValue and getBooleanValue. These four only forward to the readers with the same arguments. describe only returns dump. The Intent section is worse. getString, getInt and getBoolean taking an Intent do the real work: they return def for a null Intent, otherwise they pass getExtras() to the Bundle overload. Around them sit getStringExtra, getIntentString, getStringOrDefault, getIntExtra and getBooleanExtra, which all forward. On the write side, putString and putInt do the work, while putExtra, putStringExtra, putIntExtra and putBooleanExtra forward to them or to putBoolean. copyExtraToMap only calls copyExtra. Nothing is broken, but the overlap is the whole problem.

For the Bundle readers I keep the read* names and drop the get*Value aliases. They return a BundleValue with a found flag, and callers such as OneElementMarksFragment rely on that flag ("Only a value actually present in the bundle replaces the current element"). For Intents I make the *Extra forms canonical: getStringExtra, getIntExtra, getBooleanExtra and, for writing ints, putIntExtra. The alternative is to keep the Intent overloads of getString, getInt and getBoolean. I prefer renaming because those overloads share a name with the Bundle getters, so which one a call means depends on the static type of the first argument. The *Extra names also match Android's own Intent API. I move the null check and getExtras() logic into the surviving methods so no one-line forwarder is left. putString(Intent), putBoolean(Intent) and copyExtra stay as they are. The same kind of tidy-up is happening in Logger, StringUtils and ResourceUtils, so this fits a wider cleanup.

One edge case is overload resolution. With the Intent getString gone, a call that passes an untyped null as the first argument now binds to the Bundle getter. Before, that call was probably ambiguous. The result is still def either way, but I want to check such call sites. Every caller of the removed names has to move over: getStringValue and getBooleanValue become readString and readBoolean, and describe becomes dump. Intent getString, getInt and getBoolean become the *Extra forms, and putInt(Intent) becomes putIntExtra. Callers of the removed putExtra, putStringExtra and putBooleanExtra need putString or putBoolean, and copyExtraToMap becomes copyExtra. The compiler will find every one of these.

Tests should fix the contract rather than the names. A null Intent gives the default from all three getters. A missing key gives the default. A present key gives the stored value, and readString reports found correctly when the key is absent and when it is present. The end-to-end registration and community flows, started from the main menu, should still pass. That shows screens that take their start parameters from extras still receive them.